The one-time purchases observer in PurchaseActivity is still written as a verbose anonymous Observer class, while the rest of the setup reads more compactly. I'd like it written more concisely and readably, with behaviour unchanged: each update still stores the product details map and refreshes the purchase list.

Right now the observer on getPurchasesWithSkuDetails is an anonymous Observer<Map<String, SkuDetails>> with an overridden onChanged. That method assigns the incoming map to purchasesWithSkuDetails and calls updatePurchaseAdapter. The subscriptions observer just above it passes a named field, skuDetailsListObserver. Observer has a single abstract method, so a lambda fits. I choose an inline lambda over extracting another named field because the body is only two lines and used in one place. It is probably worth confirming that the project's Java language level allows lambdas.

The parameter type is inferred from the LiveData, so the lambda keeps the same assignment, the same adapter refresh and the same lifecycle owner. If the emitted map can be null, that case behaves exactly as before. No other code needs to change. The Observer import may become unused only if nothing else references it, which still needs a look. A test should check that posting a new map to the LiveData still updates the one-time purchases list.